TransitRouteOverlay can be used as-is without supplying any marker pictures. When that happens, the route is drawn with no start, end or boarding markers and nothing warns anyone, so a subclass that forgets an override just loses its markers without a trace. Every route overlay should have to say which pictures it uses for the start, the end and boarding points. Leaving one out should be caught when the code is compiled, not found later by looking at the map.

Right now TransitRouteOverlay is a concrete class. getStartMarker, getTerminalMarker and getStationMarker each default to returning null. addMarker skips a node when its icon is null, along with nodes that are null or have no location. So a missing picture is treated as a setting meaning "no marker", and a subclass that just forgets to override a getter looks the same as one that means to hide that marker. I want subclasses to be made to pick the pictures. So the class becomes abstract and the three getters become abstract methods. The compiler then reports any subclass that leaves one out.

I could instead keep the defaults and just log when a getter returns null. But then the mistake still only shows up when the app runs, and the javadoc would go on promising that null is a valid choice. Making the getters abstract is the stronger fix. The null-icon check in addMarker also goes, because null no longer means anything. A subclass that still returns null will now pass it to MarkerOptions.icon, and how the map handles that is up to the SDK. The class doc and the method docs drop the part that says null hides a marker. The null checks on the node and on its location stay as they are.

Anywhere that creates TransitRouteOverlay directly, or subclasses it without all three getters, will stop compiling. Those places need a look, and each one needs to supply its bitmaps. A test should subclass the overlay with three known descriptors. It should check that a route with one vehicle step gives a start marker, an end marker and one station marker, each with the expected icon.